In EventUtil, the function that maps a risk type to a category, and parseRiskType, both store a result in a local variable that exists only to be returned or assigned once. The code is wordier than it needs to be. Tidy both into idiomatic Kotlin with identical behaviour.

The category function computes a `when` over `riskType` into `categoryId` and then returns it on the next line. Types 1, 4, 6, 7, 10 and 11 map to 2, and everything else maps to 0. In `parseRiskType`, `eventValue` is declared as `Int` with no initializer and then assigned from an `if (extend != null)` expression on the following line. Neither intermediate step adds anything. I can return the `when` directly and fold the declaration into a single `val eventValue = if ...`.

The type of `eventValue` is then inferred rather than written. The early `return -1` when `CommonUtil.isNullString(extend)` is true still exits the function, so the branch types should still unify to `Int`. I need to confirm this against the rest of the branches further down.

Nothing outside this file changes. Existing tests, or a quick one, should pin down that each of 1, 4, 6, 7, 10 and 11 gives 2 and that another type gives 0. It should also check that `parseRiskType` still returns -1 for a null-string `extend`.